The pay interceptors do not use the PayError builder in a consistent way. Callers set the error code with setErrorCode, while every other field on the same builder (reportInfo, errorMsg, extra) uses a bare fluent name. The polling interceptor in this file should follow the same naming as the rest of the builder, so that failure reporting reads alike everywhere and matches the builder API the rest of the payment code is moving to.

The poller builds a type5 PayError in four places: a null response, an error response, and two branches in handleResult. In each one it sets the error code with setErrorCode and sets everything else with reportInfo, extra and errorMsg. The builder's code setter is being renamed to errorCode, in line with those other setters, so the old calls here will probably stop compiling. OrderFetcher, RetryPoller, PayController, BasePay and FinanceSdkPay are switching to errorCode at the same time, so this file has to follow along.

I'm changing only the method name. The arguments stay exactly as they are: the literal "ResponseNull" and "ErrorResponse" strings, and payData.code in both handleResult branches. The calls to extra, reportInfo, errorMsg, dismissDialogs and payState.fail are left alone. I don't want to reorder anything or take the chance to tidy the duplicated builder blocks, because that would mix a behavioural refactor into a rename. Before I finish I still need to search the project for any remaining setErrorCode callers. The build is the main check. A useful test would feed each failure path to the poller and assert that the built PayError carries the expected code and report info, for example "ResponseNull" for a null response.